The guest-join portrait header constraint is written with cryptic helper calls on unclear single-letter types (v_2, c0_2, t_2, i_2). Nobody can tell what it positions. It should read as plain ConstraintLayout Compose: top margin from the parent, centred horizontally, and a fixed width.

JoinAsGuestPortraitHeaderConstraints is an object implementing Function1<ConstrainScope, Unit>. Today it calls v_2.a_2.a with g() and e().e() plus i_2.g(66f). It then makes two c0_2.a_2.a calls pairing f() with e().d() and c() with e().b(). Last, it passes i(t_2.a_5.c(i_2.g(250f))). Going by the pattern in the sibling constraint files, these correspond to top, start and end links to the parent plus a width setter. So the intent is: top 66.dp below the parent's top, start and end pinned to the parent with no margin, and a fixed 250.dp width.

I rewrite the body using the androidx.constraintlayout.compose API (top.linkTo, start.linkTo, end.linkTo, Dimension.value) and replace the imports with androidx ones. I keep the Function1 shape so callers don't change. The sibling header, logo and message constraint classes get the same treatment. A layout test should check the header sits 66.dp below the parent's top, is 250.dp wide and is horizontally centred.